DialogTextView reads its max-height ratio from the AirEditText attributes by a hard-coded position. If that attribute set is reordered or gains entries, the view quietly reads the wrong value. The ratio should be looked up by the attribute's own name, so the configured value is always the one applied.

In initview, DialogTextView calls obtainStyledAttributes with R.styleable.AirEditText and then getFloat(1, 0). The comment says position 1 is the max-height ratio. A missing or zero result leaves mMaxHeightRatio at its 2/3 default. The problem is that the positions in a styleable array come from how the attrs are declared, and that can shift. When another attribute is added or sorted in ahead of it, position 1 points at a different attr, and the view silently reads the wrong value. AirFingerButton and AirGestureButton read the title from the same styleable by a fixed position too, so all three depend on that ordering.

The generated constant R.styleable.AirEditText_air_maxHeightRatio always matches the real position, so I use it in place of the literal. The zero-means-default rule does not change, so a ratio of 0 still cannot be set, and I keep the comment saying so. Other views that read styleables by number, such as GenderLayout and GPButton, need the same fix. A test should inflate the view with air_maxHeightRatio set and confirm the measured max height follows that ratio.